On the bills screen with the three tabs (spent, write, transfer), pull-to-refresh empties the list but never fetches again, so the user is left with a blank or stale screen until they switch tabs. Also, when a request fails, the error is silently swallowed and the tab looks like a normal empty result or just stops loading, so the user cannot tell a network problem from "no records". Pulling to refresh should reload the current tab. A failed load should show a short "加载失败" message and leave the list in a sensible state.

Each of the three tabs registers a `loadrefresh()` callback. For write and transfer it resets the page index to 1 and clears the backing list. For spent it clears `spents`. None of them starts a new request. The comment in the spent callback suggests the old plan was that an empty list would make `selectItem()` load the tab again. But pull-to-refresh happens while the user stays on the tab, so that path probably never runs. The spinner is left waiting on a load that was never started. The fix is to call the tab's own loader, `loadSpent()`, `loadWrite()` or `loadTransfer()`, right after clearing. That ties the refresh to the tab being refreshed, without going through tab selection.

Failures have a separate cause. Each background task builds a `result` list and fills it from the parsed response. When an exception is thrown, the catch block either does nothing or only prints the stack trace, and the partly built `result` is returned anyway. The comment in spent's `onPostExecute` says this outright: `doInBackground` never returns null, and a failure comes back as an empty list. So `onPostExecute` cannot tell a failure apart from a valid empty page. That is why an error ends up looking like "no data" or the end of paging.

I want null to mean failure. In each task's catch block I set `result = null`. In each `onPostExecute`, after the existing `setEndRefresh()`/`setEndLoadMore()` call, I check for null. That call has to stay first so the refresh or load-more indicator always stops. On null I hide the list footer with `setHideListFoot(true)`, show a short "加载失败" toast, and return early. Returning early leaves the current list alone. If load-more fails on page three, the first two pages stay visible and are not replaced by a no-data state. I also rewrite the spent comment so it states the new contract. I could have used a separate error flag or an exception field on the task, but null is already handled in these callbacks and keeps the change small.

There are edge cases. If a refresh fails, the list has already been cleared, so the user sees an empty list plus the toast. I think that is acceptable, because pulling again now actually retries. A page that loads successfully but is empty still reaches the existing size checks, so the real no-data state is unchanged. I should also check that the page index in each task only advances on success. Otherwise a failed load-more could skip a page.

Tests should check four things. Pulling to refresh on each tab issues a new request starting at page 1. A thrown exception during loading produces the toast, hides the footer, and keeps the items already loaded. An empty but successful response still shows the no-data state. In every case, the refresh and load-more indicators are ended.